The web page screen always loads its page from a fixed, hard-coded web service host, with a separate fixed host for zh_CN locales. We need to point the app at a different backend, such as a test server, without editing the code, and the current defaults should keep working when nothing is configured.

Today WebPageFragment builds URL from a literal string ending in /app/webview.php. When the locale's language_country is zh_CN it swaps in a second literal host. Then it appends the query string with the client name and version. Pointing this screen at another server means editing those literals and rebuilding. I'll read the base host from a system property named renterix.webservice. If the property is unset, the current host is the fallback, and each branch keeps its own default. The /app/webview.php path and the query suffix stay as they are. One edge case: once the property is set, both branches return the same value, so zh_CN users lose their separate host. I accept that, because the override is meant for pointing at one backend.

The value is concatenated directly with the path, so it should have no trailing slash. Other places that hard-code this host probably need the same treatment and still need a look. Tests should check three things. With no property set, the default URL is used for both a non-Chinese locale and zh_CN. With the property set, its value is used in both locales. The path and query string are appended unchanged either way.